The transportation card change-card-info entry screen validates the card number's length with a class whose name, getPurchaseToken, says nothing about what it does. It reads like a billing helper rather than a min/max length check. The other transportation card entry screens are being moved onto one shared, clearly named length validator, and this screen should use the same one. Behaviour must not change: the "please enter" rule still comes first, then the length rule, with the same min and max bounds and the same error message text. That keeps the validation consistent across the card flows and easier to maintain.

In the card-info entry activity, the card number input gets two validators. First comes a Validator carrying the please_enter string. Then comes a length validator built from contractPart.fieldMinLength and fieldMaxLength. That length validator is currently of type getPurchaseToken, imported from the o package. The error message depends on fieldFixedVarType: for "D" it shows the range as min-max, and otherwise only the max. Both branches still pass both bounds to the constructor. The class name is unclear and hides what the code does.

The sibling screens (add-new-card, top-up, Istanbul top-up) are switching their length validators, whether typed getPurchaseToken or LengthValidator, to app.core.LengthRangeValidator2. Those screens call it with the same (min, max, message) constructor shape. I'll point this activity at the same class: swap the declared type and both constructions, add the app.core import, and drop the o.getPurchaseToken import. I'm not renaming the local variable GPurchaseResult here, to keep the change minimal. The comment already explains its role. I'm also not adding a wrapper or keeping the old class alongside, because the goal is one shared validator across these screens.

The rest stays as it is: the branching on "D", the message formatting, and the order in which validators are attached through RemoteActionCompatParcelizer. I should check that LengthRangeValidator2 really is compatible with what RemoteActionCompatParcelizer accepts, and that nothing else in this file still refers to getPurchaseToken. A test should pin down a few things. With min 10 and max 16 under "D", the message reads "10-16". Otherwise it reads "16". In both cases, input shorter than the min or longer than the max fails, input inside the range passes, and empty input trips the please-enter rule first.